The camera test walks through taking a photo by hand: pick a mood, press the camera button, fire the autofocus callback, feed a JPEG frame and wait for the file to be written. The upcoming tagging tests need the same photo as their starting point. That sequence should live in one shared place in the test base, and the camera test should use it while still checking that tagging starts next.

Today CameraTest first checks that pressing the camera button without a mood shows the error_select_mood toast and leaves mTaggedImage null. It then clicks very_negative on the same `camera` activity, presses the camera button, invokes the autofocus callback on `camera.mCamera`, calls onPictureTaken with a 640x480 frame and waits until the image file has content. I am moving that sequence into a base-class helper that takes a mood id and a frame colour and returns the TaggedImage, so the tagging tests can reuse it. The camera test then keeps only its own assertions on thumbnail, display size and pixel colours. The android.hardware.Camera import becomes unused here.

The catch is that the helper builds its own CameraActivity. The `camera` the test holds is no longer the one that took the photo, so nextStarted(camera) would query the wrong activity's shadow and probably find nothing. I check the next started activity through shadowOf(app) instead, which I expect records starts from any activity. I compare class names, because that API returns an Intent rather than a Class. The error-toast half still uses the test's own `camera`, which is fine. The test should pin down that the image written by the helper has the expected display width and colours, and that TagsContextActivity is started afterwards.